The static URL file-system facade can only report a failed delete or rename as a bare false, which hides the cause. It also offers no hash code that agrees with its URL equality, and no way to get a file's default type icon. Separately, getPathNoExt works the path out itself, so a per-scheme helper cannot change its behaviour. Callers need exception-raising delete and rename, a matching hash code, a default icon, and a getPathNoExt that scheme helpers can customise.

Every URLFileSystem entry point hands off to helper(url) for the URL's scheme, except getPathNoExt. That method calls getPath and getSuffix and trims the suffix in the facade, so a helper subclass has no say in it. I am moving that exact logic into URLFileSystemHelper as an overridable getPathNoExt and having the facade delegate. The default result stays the same. The boolean delete wraps its call in a try, and probably turns the helper's IOException into false. So I am adding deleteEx and renameEx, which call the helper and let the exception propagate. I am not changing delete's contract, because existing callers depend on the boolean.

The helper's new hashCode uses toExternalForm and returns 0 for null. I still need to check that this matches how the helper's equals compares URLs, in case it normalises them. getDefaultIcon asks the Recognizer for document info and returns null when there is none. URLPath gets toBoundURL as a thin alias of toQualifiedURL. Tests should pin down several things: getPathNoExt gives the same result as before, and a custom helper's override is used. deleteEx should throw on a missing file. Equal URLs should share a hash code, and null should hash to 0.